In the personal page header, tapping the "total sales" or "history reward" areas does nothing. Each should open a secondary personal screen that shows the details for the area tapped. That way users can drill into their sales and reward figures the same way the order shortcuts already let them.

Right now the header view holder's click handling builds an Intent only for a fixed set of ids. The order navigation ids go to OrderActivity with an "index" taken from orderNavViewMap. Anything else falls into the default branch, so taps on totalSalesLayout and historyRewardLayout create no intent and nothing opens. I'm adding two fall-through cases for those layouts that open PersonalSecondaryActivity. Rather than inventing a separate index table like the order one, I pass the clicked view id itself as the "id" extra. The secondary screen can then pick its content from R.id.totalSalesLayout or R.id.historyRewardLayout without a mapping, and one shared case covers both.

This needs the import for PersonalSecondaryActivity. That activity probably still has to exist, be declared in the manifest, and read "id" as an int. It also needs to handle any other id sensibly. A test should tap each layout and check that the started intent targets PersonalSecondaryActivity with the matching id extra. It should also confirm that the order tabs still carry their index and that unlisted ids start nothing.